After the automatic guest login through the UUID login worker completes, the install's analytics id is never bound to the new guest account. Preferences the user chose before login are also never sent to the server. Guest accounts end up missing both, unlike accounts that log in normally. The guest path should sync both right after login.

Today, once UuidLoginWorker registers a guest, it stores auto_register_time in PreferenceHolder, broadcasts the login through UserLoginBroadcaster and returns success. Nothing links the install's analytics id to the new user, and preferences cached locally before login are never uploaded. WorkScheduler probably already has a bind-app-id enqueue and an AsyncUserPreferenceWorker request builder for other login flows, so I plan to reuse those rather than call the repositories directly inside this worker. I'll run the preference upload as unique work with ExistingWorkPolicy.REPLACE, so a re-login supersedes a pending upload instead of stacking duplicates.

One fragile point is the cast of buildWorkRequest's result to OneTimeWorkRequest. I still need to check that this name always builds a one-time request, because otherwise the cast would throw inside the worker. Both jobs are enqueued before the broadcast goes out. A test should confirm that a successful guest login enqueues both jobs and a failed one enqueues neither.